Two problems show up when a cache starts with persisted data. First, entries loaded at startup from the HDB file or replayed from the AOF file are not tracked by the eviction policy. A size-bounded cache can hold more than its limit, and the loaded keys are never evicted when new puts arrive. Second, when AOF persistence is on and no AOF file exists yet, init creates an empty file with no head line. A restart before the first write then finds a file that does not look like a valid AOF. Loaded keys should be evicted like any other key, and a fresh AOF file should already be valid.

Today the HDB load and the AOF load in `AbstractCache`'s init both build their `LoadContext` around `this`, the raw cache object. The loaders put entries straight into it, so the calls never pass through the proxy layer. That proxy layer is probably where the eviction bookkeeping hooks in for ordinary `put` calls. So loaded keys exist in the map but are invisible to the eviction strategy. With `maxSize(2)` and two keys loaded from HDB, putting two more keys should push the loaded ones out, and right now it likely does not. The fix I want is to hand the loaders `CacheTemplate.getProxyObject(this)`, so loaded keys are treated the same as later puts. I would rather do that than add a separate "register loaded keys with the evictor" step. A separate step would duplicate whatever the proxy already does and could drift from it. I still need to check that going through the proxy during load does not also re-trigger the AOF persist listener. That listener is only added after the loads, so the order in init should keep replayed commands from being appended again.

The second issue is the AOF file that init creates when none exists. `FileUtil.createFile` leaves it empty. Everything else written by persistence starts with `LoadPersistConst.PERSIST_HEAD_LINE`, which the tests show as "HADES:1", so the loader probably expects that head line. I will write the head line when creating the file, so the file is valid from the start. The alternative is teaching the loader to accept an empty file, but that spreads a special case into reading, and the file should just be well-formed.

For tests, one should build a second cache with `hdbPersistLoad` and `maxSize(2)` over the existing HDB data, put two new keys, and assert only those two remain. The AOF replay test should assert that the fresh file contains exactly the head line instead of being zero length. Another test should restart an AOF-loading cache before any write and assert that it comes up empty without error.